The composable lambdas in LabeledText call their Compose composer `hVar`. The name says nothing about what the object is. In the Content body it appears on nearly every line: group start and end calls, `consume` lookups for density, layout direction and view configuration, node creation, the `Updater.set` calls, and the final `TextKt.Text` call. That makes the block hard to read and hard to check against the other composable code. Please give the composer a clear name in both the content and restart lambdas. Behaviour must stay exactly as it is. Nearby preview lambdas are getting the same clean-up.

Right now the Content lambda's `invoke` casts its first argument to `androidx.compose.runtime.Composer` and stores it in `hVar`. The Restart lambda's `invoke` does the same. The name is unclear and does not describe the value. In Content, that variable drives the whole layout sequence. It checks the skip condition: `(obj2 & 11) == 2` together with `getSkipping()`. It opens the replaceable groups -483455358 and -1323940314. It reads three composition locals, checks the applier and creates or reuses the node. It sets the measure policy, density and layout direction, passes through the `u_2.h`/`l_2.a` helper, renders the bold, centred text, and closes the groups and the node. Restart only passes it on to `LabeledText.drawLabeledText` with `changed | 1`.

The problem is readability, not behaviour. A reader scanning the pairs of `startReplaceableGroup` and `endReplaceableGroup`, or the `startReusableNode`/`endNode` bracket, has to keep recalling what `hVar` is. The call into `l_2.a` passes the composer twice, as the first and last arguments. With an opaque name it is easy to misread that line as taking two different objects.

For the name I choose `innerComposer` rather than plain `composer`, which the preview lambdas IconPreview and TextPreview are getting. These two classes are local classes inside a drawing method. They capture that method's state: `text`, `textColor`, `style`, `flags`, `restartModifier`, `changed`, `defaults`. The enclosing `drawLabeledText` takes a composer argument of its own, as the Restart call shows, so the outer method probably has a composer in scope too. A local class method may legally declare a variable that hides an enclosing local, but two composers under one name would be confusing. A reader could easily think the Text call uses the outer composer. `innerComposer` states plainly which one each lambda works with. The preview lambdas are top-level and have no enclosing composer, so `composer` suits them.

This is purely a rename. The risk is an occurrence I miss or replace in the wrong place. Every use inside Content must change, including both arguments of the `l_2.a` call and the `u_2.h` argument. The bracketing calls at the end must stay in the same order: two `endReplaceableGroup`, `endNode`, then two more `endReplaceableGroup`. In Restart only the declaration and the single argument to `drawLabeledText` change. The masks stay as they are: the `& 11` check, the `196608 | (shifted & 14) | (shifted & 896)` flags, `((flags << 3) & 458752) | 3120`, and `21978`. Nothing outside the two `invoke` methods refers to these locals, so no other code in this file needs to change.

I keep the existing comment that explains the `flags >> 3` shifting, because it still holds. Other odd names such as `f0_2`, `u_2` and `l_2` stay as they are. Renaming those would go beyond this task and touch other files. They probably deserve their own follow-up.

To verify, the file must compile with no remaining reference to `hVar`. A labelled-text preview or UI test should render the same padded column with bold, centred text in the given colour and style. Recomposition through the Restart path should still work. A test that draws the component and then forces recomposition would show that the composer still reaches `drawLabeledText` and that the groups stay balanced. With unbalanced groups the Compose runtime would probably fail.